The static helpers on MoreActivity that open a screen hosting a fragment have names that read like fragment lifecycle calls and are easy to misread. Rename them to clearer names that say the activity starts with a fragment. Every caller across the app, including the login screen, should use the new names and keep working as before.

Right now the login screen's onViewClicked calls MoreActivity.startFragment to open RegistUserFragment for password recovery. It calls MoreActivity.startFragmentClass to open WebViewFragment with a title and URL bundle for contact-service. The same two helpers appear in LoginByPhoneActivity, ExchangeListDialog, ComprehensiveSearchFragment, UserCenterFragment, SingleArticleListFragment, HomeFragment and probably more places. A name like startFragment reads as if it works on the fragment itself, when it actually launches MoreActivity with that fragment inside. I am renaming the helpers to startWithFragment and startWithFragmentClass rather than adding aliases. Keeping both names would leave the confusing ones in use.

In this file it is a mechanical rename. The arguments stay the same: this, the RegistUserFragment.newInstance call, WebViewFragment.class and args. Every call site has to move in the same change, or the build breaks. A compile of the whole project, plus a quick tap on the forgot-password and contact-service links, should show the same screens opening.